On the medications screen, the pull-to-refresh spinner only stops when loading medications succeeds. If the request fails or is cancelled, it keeps spinning and the screen looks stuck. The spinner should stop whenever the medications request ends, whatever the outcome.

In getMedications I call swipeRefreshLayout.setRefreshing(true) before calling medicationsViewModel.getMedications(). By the existing comment, setRefreshing(false) happens only in the success branch, so an error or a disposal leaves the indicator running. The chain already has a doFinally, which fires after success, error or disposal, and which loads settings. That is the natural place to stop the spinner, rather than repeating the call in the error handler. The error-handler approach would still miss disposal.

The success-branch call probably still exists. Calling setRefreshing(false) twice is harmless, but I should check whether to keep it or drop it, and update the comment either way. doFinally runs on whatever thread ends the stream, so I need to confirm there is an observeOn to the main thread ahead of it before it touches the view. A test should make the medications call fail and check that the spinner stops and settings still load.